The equipment insert still fills the old Equipment columns: defaultProductContainerKey, defaultProductId and iconIdx. The Equipment table now uses a new column set, like the container, equipment type, ingredient and task meta tables, so this insert must fill those new columns. Until then it no longer matches the schema.

Right now InsertEquipment builds an Equipment row from the Realm container. It sets defaultProductContainerKey from productContainerKey and defaultProductId from the raw product key plus the store number, and it hardcodes iconIdx to 1000. The generated Equipment class has moved to the new naming, so these arguments no longer line up. The product-container key now goes into iotId. The raw product key becomes equipmentTypeId, because in this model the equipment types are the products. iconIdx is gone, and there is an order column instead. I set order to 0, the same as InsertContainer.

I am keeping the raw product key and not wrapping it in ZYInvKey. InsertContainer wraps its key because it points at an ingredient. Equipment points at an equipment type, and that is keyed by the product key. I am updating the comment to say so. A test should insert a container, then check that equipmentTypeId matches the id InsertEquipmentType writes for that product, that iotId carries productContainerKey, and that order is 0.